Session helpers that launch the app for tests run StartActivity without first letting the app's own start-up work, such as the first-run language check that recreates open screens, settle. That makes screens flaky. The chat helper also seeds its messages with a type that probably isn't plain text.

Today MainSession.start issues a token, resets ClickGuard, then builds StartActivity and waits for it to hand off to MainActivity. Nothing marks that the app's start-up work has run. Other helpers handled this by idling the main looper for a fixed time (500 ms in MeSession, a second in WalletBridgeTest), and that is only a guess. I'd rather have one shared call on TestServers that every launch path uses: MainSession, LoginFlow, ImSession, CallSession, WalletTest, StartActivityTest, ExpiredTokenTest. It belongs before StartActivity is built, so the language check can't recreate a screen midway through a test. A fixed idle could be too short or needlessly long, and each copy would drift.

Separately, the helper that seeds a pal's chat posts each text with type 1. The gift test posts a custom message with 99, so this argument is the message type, and plain texts probably need 0 to render as ordinary text rows. Tests should pin that seeded texts show as text messages and that a fresh MainSession reaches MainActivity reliably.